Adding a friend works backwards. A contact who accepts requests without verification still gets the apply dialog asking for a note. A contact who requires verification is sent a bare request with no comment. The dialog should appear only when verification is needed or no contact is known, so requests carry a note where it matters.

Right now `addFriend` in `FriendAddDialog` opens the apply dialog when `contact` is null or `contact.friendSwitch != 0`. Only a contact with `friendSwitch` 0 is requested straight away with empty comment text. The doc comment says the same thing, so the inversion was written in on purpose. It is still wrong if 0 means "needs verification" and 1 means "anyone can add". I'll flip the test to `friendSwitch == 0` and rewrite the comment to match. The null-contact case keeps showing the dialog.

With the `== 0` form, any value other than 0 or 1 now takes the direct path instead of the dialog. I'd want to confirm the server only sends 0 or 1. If it doesn't, `== 1` for the direct path is the stricter choice.

Other callers or screens that read `friendSwitch` may carry the same inverted assumption and still need a look. A test should cover three cases: `friendSwitch` 0 opens the dialog, 1 sends the request at once with no comment, and a null contact opens the dialog.